The raffle entry item that every rewards list row binds to exposes its underlying reward through a public field named `rrr`, which tells a reader nothing. Raffle, auction, special-offer and rewards-raffle rows all read title, description, cost, images, user cap and reward ID through it, and the cryptic name makes those adapters hard to follow and easy to misuse. I want the field to have a descriptive name that says it holds the reward. Every place that reads it should be updated so the project still builds, and nothing on screen or in bid requests should change.

In this fragment's adapter, the row for an `EmVendorRaffleEntryItem` pulls everything from `ei.rrr`. That covers the HTML title and description, the cost shown as "N PTS", the aside image with a fallback to the first entry of `getImages()`, the current user cap that sizes the spinner, the spinner callback that recomputes `total` from `getCostInPoints()`, and the reward ID passed to the bid task's `setValues`. The field works, but the name `rrr` carries no meaning. Anyone reading these adapters has to open the item class to learn that it is the reward behind the row.

The cause is only naming. The same field is read the same way in `RewardsRaffleFragment`, `SpecialOfferFragment` and `AuctionFragment`, where the auction row also uses `getAuction().getCurrentHighBid()` and `getAvailableEndDate()`. So whatever I do has to cover every reader of the field at once. I'm renaming it to `rewardsHolder`, which says what it is: the holder of the reward data for that entry.

I considered a few other approaches. I could wrap the field in a getter, but every call site already uses direct field access in this style, and adding an accessor would grow the change without making it clearer. I could keep `rrr` as a deprecated alias next to the new field, but then two public fields could hold different objects, and some adapter might read the stale one. A straight rename of the public field is the smallest change that fixes the naming. The compiler then checks that no reader is missed.

Behavior should not change at all. I'm not touching any logic. The image URL still has spaces replaced with `%20`. A cap of -1 or 0 still gives `bidlistvlaue` of 10, and any other cap still sets the count. The spinner still sets `point` to position plus one and `total` to `point` times the cost. The bid still goes through `BidNowAsyncTaskExternal` with this fragment as the notifier. The shared `total` and `point` fields that the comments describe are a separate concern, and this rename does not address them. I'm also leaving the log strings alone, including the one that still says "ei.vendorRewards.getCostInPoints()". Changing text is not part of this task.

Several other places have to change too. The declaration in `EmVendorRaffleEntryItem` itself needs renaming, along with wherever the item is built and the field assigned. That assignment is probably in whatever code turns the rewards response into list items. Any other adapters or helpers that read `.rrr` also need updating. I'll search the whole project for `.rrr` rather than rely on the four fragments I know about. Because it is a public field, a missed reader will fail to compile, so a clean build is the main check.

For testing, nothing new needs pinning beyond the fact that nothing moved. A useful check binds one raffle row and one special-offer row from a reward with a known title, description, cost, aside image and cap. It should assert that the title and description text, the cost string ending in " PTS" or " POINTS", the spinner getting exactly cap entries (or 10 for a cap of 0 or -1), and the reward ID handed to the bid task all match the source reward. An auction row should likewise show the current high bid.